Several things on the home screen misbehave. The email button sends a mail with the placeholder subject "Your subject", the body "Email message goes here" and no recipient, and it closes the home screen. Opening the Collision Center panel before any dealer config has loaded should not fail, and it should hide contact rows the dealer has no value for. A dealer without RSS feeds still shows the previous dealer's news. Financial links open the literal text "linkURL" instead of their address. The beacon service stays bound after the activity is destroyed.

The email button builds an ACTION_SEND intent with the placeholder subject "Your subject", the body "Email message goes here" and no recipient. After starting the chooser it calls finish(), so the user comes back to a closed home screen. I want the intent to carry dealerMainEmail as its EXTRA_EMAIL array, with an empty subject and text, and finish() should go. The catch for ActivityNotFoundException and its toast stay as they are.

The Collision Center panel sets the header from dealerCollisionCenterHours and then arranges rows rlthree4 to rlthree6. It never hides the phone, email or URL rows when the dealer has no value for them. I am adding length checks on those three fields that set rlthree1, rlthree2 and rlthree3 to GONE. That alone would throw in one case: dealerCollisionCenterPhone and dealerCollisionCenterEmail start as null, and only dealerCollisionCenterURL starts as "". Before any config loads, for example after a failed fetch, length() would throw. A null check at every use would work, but other string fields such as dealerPartsHours and the URL field already default to "". Starting these two as "" follows that and keeps the checks simple. I am leaving the other nullable collision fields alone. Whether any other handler sets these three rows back to VISIBLE when the same layout is reused still needs a look.

In the config parsing, a missing dealerRSS block leaves dealerBlogRSS, dealerNewsRSS and dealerManufacturerNewsRSS untouched. The comment above it says this is on purpose. Because these fields are static, switching from a dealer with feeds to one without keeps the old feeds, which is wrong. An else branch that clears all three to "" matches what the block already does for each key that is missing inside dealerRSS. The comment needs rewording to say the fields are now reset. The image URL section has a similar "only when present" comment. I am not changing that section here.

The financial links loop adds the literal string "linkURL" to linkURL instead of reading financialLinks.getString("linkURL"). That is a plain typo, and every link points nowhere. The fix is just to read the value. It assumes the key is present, the same way linkTitle already does.

onDestroy only calls super. If mBeaconManager was bound, the activity leaks its consumer binding. Unbinding when mBeaconManager is not null, before super.onDestroy(), handles the path where it was never set up.

For tests, the email case should check that the chosen intent is ACTION_SEND with the dealer's address first in EXTRA_EMAIL and an empty EXTRA_TEXT. It should also check that the activity is not finishing, which replaces the old isFinishing assertion. The first-start behaviour depends on static fields that have never been set, and other tests in the same sandbox would already have filled them. Those checks belong in a test class with its own instrumented package so it gets a fresh sandbox. There, a failed load followed by opening the menu and tapping Collision Center must work and show a header starting with "Collision Center\n". The offline and failed-load tests move there from the home test. Opening South after North should show South's news rows hidden, which proves the RSS reset, and the existing South test should open North first for the same reason. The beacon test should destroy the controller and assert the manager is no longer bound to the activity.